In GeomSelectionBuilder, the block that builds the "Keep_selection" on/off property keeps the cast sequence-selection operation in a local named `operation1`. The stray numeric suffix suggests there is a second operation when there is only one, which makes the code harder to read. Give the local a plain, descriptive name without changing behaviour.

Inside this builder, `information.getOperation()` is cast to `GeomSequenceSelection` and held in a final local called `operation1`. That local is used in four places. The anonymous `SideEffect` returns early when the feature is still initializing; otherwise it calls `updateVisibilityFlags()` and then `propagateSelections()`. The "on" branch of the `selkeep` prop is registered with the result of `createShowSelectionProp("selshow", seqInfo, 0, seqInfo.sdim, true, false)`. I can find no `operation` or `operation0` that the suffix would set it apart from, so the "1" is just noise.

I will rename it to `operation` and update every use inside this block, including the capture in the anonymous class. This works because the variable stays final. Before that, I need to check that nothing in the enclosing method already declares `operation`, since a duplicate would not compile. This is purely a rename. The cast, the early return during initialization, the call order and the prop arguments all stay the same. Nothing outside this block is touched, so no new test is needed.